The dialog builder's button actions are set through setter calls like setPositiveAction and setNeutralAction. They should become plain assignable properties on the builder, so dialog setup reads consistently with the other fields such as view and title. Callers in the performance record list need updating to the property style.

In the performance record list, the co-worker selection dialog and the quantity input dialog both configure their buttons by calling setPositiveAction, and the input dialog also calls setNeutralAction, inside the Dialog.show builder block. Meanwhile the view is already assigned directly. The builder is being reworked so the button actions are exposed as mutable properties. The explicit setter methods probably go away, or at least stop being the intended interface, so these call sites have to switch to assigning positiveAction and neutralAction.

The behaviour must stay identical. The positive action in the co-worker dialog still maps the selected indices to coWorkers and calls onSelected. The confirm action in the input dialog still reports every item to viewModel.onActionPerformed. The cancel action is unchanged. To keep the edit minimal I wrap the existing ButtonAction expressions in parentheses rather than reformatting the trailing lambdas. Other callers of the dialog builder elsewhere likely need the same treatment, so I'll search for remaining setter uses. A test should confirm the buttons still trigger the same callbacks.